The date-mask input widget implements unclear single-letter types and methods (n_2, y_2, x_2, a_2, with methods a and b) instead of Compose's text input interfaces. Readers can't tell what is overridden, and it won't plug into standard Compose text fields. It should use the real Compose types and method names.

MaskOffsetMapper implements an interface called n_2 with two methods, a and b. From the comments, a counts the '#' slots within the first |offset| characters of the mask, which maps a position in the displayed text back to the raw input. b finds the position just past the |offset|-th input slot, which maps raw input forward to the displayed text. That shape matches Compose's OffsetMapping. So I can implement androidx.compose.ui.text.input.OffsetMapping, rename a to transformedToOriginal and b to originalToTransformed, and leave the bodies alone. I have to get the direction right, because swapping the two would move the cursor wrong.

MaskTransformation has to change with it. It should become a VisualTransformation whose filter takes and returns an AnnotatedString inside a TransformedText. The old constructor call passed extra arguments (null and 6), which I drop by using AnnotatedString(out). A test should check both mappings around the '/' placeholders, and also at offset 0 and at the end of the text.